Collision filters for platforms and other structures are set with raw numbers such as 0x0010, 16 or 435, and the same bits are repeated from file to file. That makes the rules hard to read and easy to get out of sync. Collision categories and masks should be named in one place so that every object uses the same definitions.

In PlatformObject the physics filter is currently built by hand. The category is 0x0010, and the mask is 0x01 | 0x02 | 0x10 | 0x20 | 0x80 | 0x100, with only a comment to say what the numbers mean. Furniture, borders, torches, bulbs, batteries, traps and dialogue objects each use their own literals, such as 16, 435, 22, 23 and 148. There is no shared vocabulary, so a change to one category's meaning means hunting through every object.

I'm pointing all of them at a single CollisionFilters class in the CollisionHandling package. For the platform, the category becomes CollisionFilters.STRUCTURE and the mask becomes CollisionFilters.PLATFORM_FILTER. I'm keeping a separate named mask for each object instead of one generic structure mask, because the masks really differ: the platform's mask works out to 435 and light furniture's is 439. The behaviour has to stay exactly the same, so each constant must equal the literal it replaces. PLATFORM_FILTER must evaluate to 0x1B3 (435). A test should check every constant's numeric value against the old numbers.